If a caller sets a custom size on the loading dialog before it is first shown, the size is lost. On creation the dialog always resets itself to the default quarter-width square. An explicitly requested width and height should survive the dialog's first creation.

Today `onCreate` always calls `setSize(0, 0)`. The branch for zeros recomputes the width as a quarter of the display width and copies that width into the height. A caller who builds the dialog, calls `setSize` with real dimensions, and then shows it has those dimensions overwritten, because `onCreate` runs on first show, after the caller's call. The default is meant only as a fallback when nobody chose a size.

I'll keep a private boolean that is set in the non-zero branch of `setSize`, and have `onCreate` apply the default only when that flag is false. Moving the default into the constructor is another option, but the window and layout params may not be ready there, and the existing fallback of 100 suggests they can be missing.

The flag stays true once set. A later `setSize(0, 0)` still applies the default directly, but the flag does not go back to false. That does no harm, because `onCreate` only matters on first creation.

A test should check two things. Calling `setSize` with custom values before `show` keeps those values. Showing with no prior call gives a square whose height equals its width.